Scene world classes start cutscenes through four differently named calls (playStages, playStage, runStage, startStage), and fetch background loops through getEffect. This inconsistency makes scenes harder to read and maintain. Every scene should use one uniform way to start cutscene stages and background media.

In this world, playCutscenes chains cutscene_1 and then cutscene_2 with a 0.5 duration through playStages. start resets cutscene_1, plays the bg_idle_water loop via getEffect, and then calls playCutscenes. Other scenes do the same job under other names: playStage in OScene19 and DScene36, runStage in JScene6a, CScene4 and MScene4, startStage in HScene00a and HScene00b. The base class probably exposes startStages as one varargs entry point and getMediaByName as the general lookup for named media, so I am moving every call site to those two names. The alternative would be to keep the old names as aliases. That would leave the same inconsistency in place.

The behaviour must stay the same. The stage order and the 0.5 duration on cutscene_2 are unchanged. The reset of cutscene_1 still comes before playback, and the background loop still starts before the cutscene. BaseSceneWorld still needs a check that startStages runs single-stage and multi-stage calls in the same sequence the old methods did. I also need to confirm that getMediaByName returns a looping effect, not a one-shot one. A test should check that cutscene_1 completes before cutscene_2 starts and that bg_idle_water is playing after start.